In the credit user-behavior list, tapping an item can open the detail for the wrong record. This happens when the user taps a second item before the first detail response arrives. The app can also crash when a refreshed list arrives before the list adapter has been created. Tapping should always show the details of the record whose response is being displayed, and a refresh should never crash the screen.

Right now onItemClick writes this.id as soon as the user taps. The async onSuccess callback then sets json and sends message 5, and the handler's case 5 reads both fields together. If the user taps item A and then item B before A's response returns, id already holds B's value. When A's json lands, case 5 pairs A's data with B's id. The fix is to keep the tapped id in a final local, itemId, and assign it to the field inside onSuccess next to json. That way the two fields are always written as a pair. I'm not adding a request queue or cancelling older calls. Responses can still arrive out of order, but each one now carries its matching id. I also need to update the comment above the assignment in onItemClick so it says when id is actually set.

In the refresh branch of the handler, listViewAdapter.setmes is called unconditionally. If a refresh message arrives before setData has built the adapter, that is a null dereference. Calling setData when the adapter is null avoids the crash. I'll need to check that setData builds the adapter from listItems, which has just been reassigned, and that it doesn't conflict with the setmes call that follows.

A test should fire two clicks whose responses arrive in reverse order and check that case 5 sees each json with its own id. A second test should deliver a refresh before any adapter exists and confirm there is no crash.